The countdown text view breaks when it is not fully set up from layout attributes. If a layout leaves out the text or the text-format attribute, those defaults are replaced with nothing, so the label ends up blank and the countdown cannot format its seconds. A view created in code probably cannot count at all. Both cases should count down with the built-in "重新发送(%d)" format and end on "重新发送" with the view enabled again. The styled attributes should also be released once they are read.

Right now the attribute constructor assigns mTextFormat and mText straight from ta.getString. When an attribute is missing, getString returns null and overwrites the field defaults. setText(mText) then shows nothing, and the first tick calls String.format with a null format, which probably throws. The counting runnable is also built only inside this constructor. The plain CountTextView(Context) constructor probably does not route through it, so mRunnable stays null there and startCounting would probably fail. I still need to check how startCounting uses mRunnable.

I'll build mRunnable where the field is declared, so every constructor gets one. I could copy it into each constructor, but a single field initializer can't be skipped. The runnable only reads fields when it runs, so creating it early is fine. For the attributes I'll overwrite a field only when ta.hasValue reports the attribute is set. mMaxCount already passes its current value as the fallback to getInt, so it behaves correctly. I'll call ta.recycle() once reading is done. FontTextView and CRadioButton skip recycling the same way, so I'll fix them as well.

The test should build one view in code with setMaxCount(2) and another from an attribute set that has only max_count. After starting both and waiting a second, each should read "重新发送(1)". After more time the attribute-built view should read "重新发送" again, and the in-code view should be enabled. The existing test with explicit "Send" and "Wait %d" attributes should keep passing.